Several tests in the suite each build their own request to announce a USD buy in central Yerevan through the API before they check offers. OfferRulesTest and FixedOfferTest carry near-identical copies that differ only in the amount. That duplication is easy to let drift. We want one shared way for tests to announce such a request by token and amount, so the scenario stays consistent everywhere.

Today OfferRulesTest.announce and FixedOfferTest.fixOffer each build a CurrencyExchangeModel by hand. Each sets currency id 48, TransactionTypeEnum.BUY, latitude 40.1792 and longitude 44.5086, then calls createExchangeAnnouncement through BaseActivity.getRateApi() and blocks for the first result. Only the amount differs: 1500 in one, 500 in the other. ExchangeRequestTest is already the place other tests import shared helpers from statically, such as PHONE, idle, openHome and inDealTab. So I'll add a static helper there that takes the token and a double amount and makes the same blocking call. It needs imports for CurrencyExchangeModel, TransactionTypeEnum and BaseActivity.

Both callers then become one call plus a static import. In FixedOfferTest the CurrencyExchangeModel and TransactionTypeEnum imports become unused and should go. BaseActivity is still used there for getRateApi, and the RateApi local is still needed for getListByCustomer and acceptOffer. In OfferRulesTest I should check whether those model imports are still used elsewhere before dropping them.

Behaviour must not change, so the existing tests are the check. Announcements at 1500 and 500 should still produce the same offer lists and accepted offers.